The Spine head-loading code and the surrounding plugin carry leftover clutter. There are redundant casts on lambdas and return values, unused imports, throwaway variable names such as files1 and context1, and a misspelled stopAim method. This makes the code harder to read and maintain. It should be tidied with no change in behaviour. The method rename is the only exception: its callers must move to stopAnim.

In SpineHeadLoader, loadHeadImage and loadHeadConfig pass lambdas to Observable.fromCallable with an explicit (Callable<Bitmap>) or (Callable<SpineHeadModel>) cast. loadHeadConfig also casts the result of Jsons.parseJson to SpineHeadModel. The return types already fix the observable's type parameter, so the lambda casts add nothing. The parseJson cast is probably unneeded because that method is likely generic in the class argument. I should confirm that before dropping the cast, or the build breaks. Once the casts go, the java.util.concurrent.Callable import has no users. Behaviour stays the same: the synchronized builder, the 120x120 sampling target, the io scheduler and the config.json path all remain. One thing to watch is that fromCallable may be overloaded in this RxJava version, and an untyped lambda must resolve unambiguously.

The same cleanup applies elsewhere. In the plugin, I drop the casts on call.argument, which is generic, and the Func0 cast and import. I rename nearObservable to headObservable and collapse getSpineHeadBitmap's lambda to a single expression. In SpineManager I rename files1 and drop context1 in favour of context. stopAim becomes stopAnim on SpineViewContainer, and every caller has to be updated with it. A compile plus a quick play and stop of an animation with a URL avatar and a byte avatar should confirm nothing changed.